The feedback screen's character count never updates when the user types into the feedback field. The counter should track the length of the entered text live, so users can see how much they have written and how close they are to any limit.

In LXFeedbackActivityViewModel, feedbackContent and wordCount are both ObservableFields, but nothing connects them. The constructor only calls super, so wordCount keeps whatever value it was given at first. I want the count to follow the content. The simplest fix inside the view model is to register an Observable.OnPropertyChangedCallback on feedbackContent in the constructor and set wordCount to the text length as a string whenever the callback fires. That keeps the logic off the layout and the activity. A computed binding expression or a text watcher in the activity would also work, but the view model already owns both fields.

Edge case: feedbackContent.get() could be null if something sets it to null. That would throw inside the callback, so the length read probably wants a null guard. TextUtils is already imported and could help there. A test should set feedbackContent to several strings, including an empty one, and assert that wordCount equals each length.